The OBD result handlers identify jobs by bare numeric IDs such as 3006, 3005 and 2017. Only a trailing comment says what each number means, so the dispatch is hard to read and can drift if a job ID changes. The handlers should refer to jobs by their named identifiers so each case is self-describing, with no change in behaviour.

Today `onOBDResult` in this file switches on `result.jobID` using the literals 3006 for the DB version read, 3005 for the firmware version read and 2017 for the serial number read. Each case then casts the result to the matching `JobResult` subclass and stores a string. The magic numbers are the only link between this switch and the job definitions. If a value were mistyped, or renumbered in the jobs package, the switch would quietly miss results or cast the wrong type. The jobs package already has an `IJob` interface, and I will use its named job constants: `JOB_READ_DB`, `JOB_READ_FW` and `JOB_READ_SERIAL_NUMBER`. That means importing `IJob` and replacing the case labels.

Case labels in a Java switch must be compile-time constants. These constants are probably `static final int` values in the interface, which makes them usable here. I keep the existing comments, the success checks and the casts unchanged. Other activities and fragments that test jobIDs such as 2101, 2020, 2011 and 2015 need the same treatment for consistency. Those include the health check, supply, HUD and the monitor screen. A test should confirm that each named constant equals its old literal, so that the dispatch routes exactly as it did before.